Redeeming a coupon fails because the coupon presenter calls things that do not match the current APIs. It uses a redeem call on the redeem service that does not match the service's current name. It also reads the activity context straight from the presenter. The coupon redeem flow should build and work again against the current service and view APIs. It should keep its loading, success toast and success callback behaviour.

In redeemCoupon the presenter shows a loading dialog and calls redeemService.redeemCoupon with a GetCouponParams body. doFinally hides the loading. On success it shows a toast if getActivityCtx() is non-null, then calls getView().getSub().onRedeemSucceeded(). The service method is probably exposed as getCoupon now, and the context probably comes from the view rather than from the presenter. Other presenters are moving the same way, with getView().getActivityCtx() in the Instagram login and live chat presenters. So I rename the call and route both context reads through getView(). The aim is to match those presenters, not to add a helper back on the presenter.

The loading, doFinally and null-check logic stays as it is. The toast is still skipped when the context is null, and the sub is still told of success. I should check that getCoupon takes the same request body and returns NetResponseWithData<CouponBean.UserCouponBean>. A test should check three things: a successful response calls onRedeemSucceeded even when the context is null, the toast shows when the context exists, and the loading is hidden on both success and error.